When I come back to the red-form list after scrolling and loading more pages, the page I was on gets fetched again and stuck onto the end of the list. This leaves duplicate rows. Also, if a first-page reload comes back empty or null, the old rows stay on screen behind the empty view. Returning to the screen should show a fresh first page that replaces what was there. An empty first page should leave the list empty.

Right now `onResume` calls `getData()` with whatever `pageIndex` holds, and nothing resets it. After a footer load, `pageIndex` is above 1, so the response to the resume reload lands in the "later page" branch and is appended to `redFormPlans`. The fix on the resume side is to call `reDate()` instead. That is probably the existing refresh entry point that sets `pageIndex` back to 1 before fetching, and I still need to confirm that. I prefer this to writing `pageIndex = 1` inline in `onResume`, because it keeps resume and pull-to-refresh on one path.

The second problem is in the response handler. The page-1 `redFormPlans.clear()` only runs after the null/empty early returns. So a first-page reload with no data shows `emptyLayout` while the previous rows remain in the adapter. I'll move the clear above those returns and call `adapter.notifyDataSetChanged()` right after it, so the RecyclerView drops the rows even when we return early. Later pages keep today's behaviour: an empty response leaves the rows and the old footer alone, and `pageIndex` is not rolled back. Only page 1 gets the stricter replacement. A test should load two pages, trigger `onResume`, and check that exactly the first page's rows are shown. It should also check that a null page-1 response leaves the adapter empty with `emptyLayout` visible.